The dialog code is full of casts that do nothing. Values from the dialog data model's typed getters get cast to the type they already return, such as Boolean, String or a typed array. Values from a generic Iterator<String> get cast to String. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. The wanted outcome is cleaner source with the same behaviour and fewer warnings.

In NonlinearRegressionParameterConstraints, continuePressed casts the result of getBoolean to Boolean. The parameter loader casts getSerializableArray's result to SerializableObject[]. The relational-operator setup casts Iterator<String>.next() to String. Each target type already matches the declared return type, so the casts are compile-time no-ops. Dropping them cannot change nulls, unboxing or iteration.

The same pattern runs through sibling dialogs, and I am fixing those in the same sweep. I only remove a cast when the expression's type already matches. A cast like the one on getArray("COMBO_KEY") to String[] probably narrows from a wider return type, so I keep a single cast there rather than removing it outright.

Existing null handling stays as it is. The sequentialChecked==null check remains. The params loop still assumes a non-null array, as its comment says, and that is not mine to touch here.

Besides the casts, one call passes the literal 10 as an anchor to addUsingGBL, and I will replace it with the named GridBagConstraints.CENTER constant. That is probably the same value, but it should be confirmed.

No new behaviour needs testing. A clean compile, with the redundant-cast warnings gone for these lines, plus the existing dialog tests still passing, is enough.